The main-activity tests only check that a customer-service notification opens the chat screen. A second way into that chat goes untested: the service shortcut among the home tab's quick menu entries. If that shortcut broke, or opened the chat under the wrong title, no test would catch it. The wanted coverage is this. When the quick menu offers the service entry and the user taps it, the chat screen starts with the shop's customer-service title. The test data must be left clean afterwards.

The current test builds MainActivity with the Unicorn notification extra. It then checks that a chat intent starts with "示例客服" as its unicorn_title. Nothing covers the home fragment's quick menu. Judging by the test I am writing, quick menu id 23 is the customer-service entry, and tapping it should start ServiceActivity with the title "家居优品客服". That path runs through server data, a fragment and a click handler, so it can regress on its own.

I'll extend the existing test rather than add a separate one, and rename it to cover both entry points. First I add a quick_menu row to the fake server state: menu_id 23, display 1, menu_type 1, a name and an icon path. I restart the activity through the existing start helper, find the fragment tagged "homeFragment", and wait until ll_home_quick_menu has children. Then I click the second child of the first item; that is probably the clickable icon, and I still need to check the item layout. The activity may have started other screens along the way, so I drain getNextStartedActivity inside waitFor and keep only the ServiceActivity intent. Asserting on just the next intent would be fragile.

The row must come out in a finally block, or later tests would see an extra menu entry. The test should pin two things: that ServiceActivity actually starts, and its exact unicorn_title. The title differs from the notification's, so it shows which code path produced the intent. Alongside this, HomeFragmentTest gains coverage for opening a guess-you-like goods item and for the first-order gift toast shown to users who already have a paid order.